On the uncorrected-homework screen, when a refresh returns no student exams, the old rows stay on screen. The count text updates, but the list still shows papers that were already graded. The list should clear whenever the server reports nothing left to correct.

Today the refresh path in NoCorrectionsHomeworkFragment clears mList and mClassList first, apparently only on the first page. It then rebuilds them only when getStudentExamList() is non-null and non-empty. The trouble is that mClassStudentAdapter.notifyDataSetChanged() sits inside that same branch. When the list comes back absent or empty, the backing lists are emptied but the adapter is never told, so it keeps drawing stale rows. Meanwhile mTvCorrectSum shows the new count. The fix is to move the notify call after the branch so it runs on every response. I prefer that to adding an else that repeats the notify, since one call covers both paths. I also update the comment above the check to match.

When paging adds an empty later page, nothing is cleared, so the extra notify is harmless. A test should grade the last paper, go back, and check that the student's name (for example "小丽") no longer appears in homework_list.